When Dart calls a void method on the device manager plugin, such as connectDeviceHotSpot or sendWifiInfo, it waits for the answer. On success a void method should answer with a null value that the message codec can send, so the Dart call completes.

ReplyResultCallback answers a Pigeon call from a Result<Any?>. On failure it replies with describe(error). On success it replies with ResultWrapper.wrap(result.getOrNull()). For a void method the plugin's Result probably carries Kotlin's Unit. Unit is not something the standard message codec knows how to encode, so the reply for void calls like connectDeviceHotSpot probably never gets back to Dart correctly. I could change every void call site to complete with null, but the callback is the single place where answers are encoded. Mapping Unit to null there covers every void method at once. The check is takeIf { it != Unit }. A genuine null result is unaffected, and real values pass through unchanged.

I'll update the class comment to say a void method's Unit goes out as null. In WifiProvisioningTest, the DartSide.send calls for connectDeviceHotSpot and sendWifiInfo should assert that the reply equals listOf(null), the wrapped null. That shows Dart actually receives an answer before the test checks the next progress states.